Picking a licence image from the gallery in AddLicenceActivity can crash. This happens when the content resolver returns no cursor, or a cursor with no rows. In that case the pick should be quietly ignored and no upload should start. The cursor should also always be closed.

Right now the image-pick result handler queries the content resolver for MediaStore.Images.Media.DATA on the returned uri. It then calls moveToFirst, reads the column and closes the cursor, all without any checks. The query can return null, for example when the provider does not support the uri. In that case the very first call throws a NullPointerException. If the cursor is empty, moveToFirst returns false and getString on the cursor throws. On top of that, any exception thrown between the query and close leaks the cursor.

My plan is to return early when the cursor is null, and also when moveToFirst returns false. The column read goes inside a try/finally so the cursor is closed on every path. Only after that do imgLicense and uploadFile() run. A missing path is skipped on purpose and not reported to the user. A test should cover a null cursor and an empty cursor, and check that in both cases uploadFile is not called and the cursor is closed.